Themed colour and drawable lookups are spread across a `SkinColorUtil` helper that has several overlapping entry points, such as `getThemedColor`, `getColor` and `getDrawableRes`. The goal is to route every view's theme resource lookup through one theme manager so that behaviour stays consistent when the theme changes.

This divider container paints a line along its top edge in onDraw. It rereads the stroke width and the colour on every draw, so theme switches take effect, and it gets the colour from `SkinColorUtil.getThemedColor` with `R.color.zx_split_background`. Nothing about the drawing is wrong. The issue is that the lookup goes through the old utility, which other classes call in differing ways. Some call `getColor`, some `getThemedColor`, and some `getDrawableRes` for drawables. I'm moving all of them onto `ThemeResourceManager`, which offers `getThemedColor` and `getThemedDrawable`.

Here the only changes are the import and the call site, with the same method name and arguments. The draw logic, the line at y=1 and the per-draw refresh all stay as they are. Other components, including the base page components, the segment and toolbar views and the renderers, need the same swap. Where they called `getColor`, it folds into `getThemedColor`. I still need to check that this gives the same resolved colours as before. A test should confirm that the divider colour follows a theme switch on the next draw.